The managers list row still reads the item model's old fields: title, subtitle and picture URL. The model now exposes a name, a creation date and an image request. The row should show the manager's name, the creation date as subtitle, and the picture loaded from its image request, so the list keeps working.

Right now the bind method of ItemViewHolder sets bpManagersTitle from getTitle() and bpManagersSubtitle from getSubtitle(). It loads the picture with ImageLoader.loadImage, passing getPictureUrl() plus several filler arguments: nulls, a zero and a 28. The item type now offers getName(), getCreatedAt() and getImageRequest() instead. So the title gets the name, the subtitle gets the creation date, and the picture goes through ImageLoader.INSTANCE.load with the image request. The remove button's click wiring stays as it is.

The other view holders use ImageLoader2 and sometimes branch on a resource id. I keep this row on ImageLoader, since it only needs the plain request load and has no resource-tint case. I should still check whether getImageRequest() can be null here and how load handles that. I should also check whether getCreatedAt() is already display-ready text or needs formatting first. A test should pin that name, creation date and picture request reach the right views, and that the remove callback still fires with this item.